Shop product rows never show their product picture: the slot next to the text stays an empty 80 dp square even after the image has been fetched. The loaded picture should appear there, filling the square without shifting the text beside it.

Today `ProductRowView` passes `CachedAsyncImage` two lambdas, and both draw a bare `Box` of 80 dp. The second one was written as the failed-load case, so nothing ever renders the fetched bitmap. The image component is moving to a `url` / `placeholder` / `content` shape, as the `ShopSubCategoryCard` call shows, so that second lambda becomes the content slot and receives the `ImageBitmap` as `it`. I'll draw it with `Image` at the same 80 dp, so the text column stays put whether the slot shows the placeholder or the picture. A failed load should then probably just leave the placeholder visible. I'll still confirm that in the component.

The subcategory card uses `ContentScale.Fit` so the whole icon stays visible. For product thumbnails I'd rather fill the square, so I'll use `ContentScale.Crop`, which trims the edges of images that aren't square. `contentDescription` stays null for now, which means the thumbnail is treated as decorative. Every other caller of `CachedAsyncImage` still needs a check against the new parameters. A UI test should check two things: a loaded bitmap renders at 80 dp in the row, and the placeholder has the same size so the text never moves.